The bottom app bar animation listeners are hard to read. They contain redundant local copies, duplicate null checks, unused reads and an inconsistent mix of fully qualified and imported names. They should be tidied into one consistent style. Behaviour stays exactly the same, so later maintenance is easier.

In this listener, both onAnimationEnd and onAnimationStart call java.util.Objects.requireNonNull on this.bottomAppBar using the fully qualified name. onAnimationEnd then clears j0. Sibling classes such as BottomAppBarFabListener already call plain Objects.requireNonNull, so this file is the odd one out. I switch both calls to the short name. The semantics are unchanged: a null bar still raises NullPointerException, and j0 is still nulled afterwards. I need to confirm the file imports java.util.Objects, and add the import if it is missing. Otherwise the short name will not compile.

Dropping the checks entirely is tempting, but I reject it. onAnimationStart does nothing except this check, and its comment documents that it throws for a null bar. The same sweep removes duplicated null checks and throwaway locals in the fab, translation-callback, menu-restore and menu-translation classes. Tests should pin down two things: onAnimationEnd clears j0, and both callbacks still throw NullPointerException when the listener is built with a null bar.